InquiryTask still writes its startup trace through the old generic logger, while the rest of the SDK now logs through the SDK's own leveled logger. Its diagnostic output should go through that shared logger at debug level, so SDK logs stay consistent and can be filtered together.

Today the InquiryTask constructor sets the retry counter, the status URL and the rule, then calls LogUtil.log with the "======> %s" format and its own toString(). After that it creates a Handler on the main looper. The SDK is moving its logging onto SdkLog: MiniStatInquiry, DownloadTask, StatReporter and the order history cache all use it now. That leaves InquiryTask as a leftover on LogUtil. The line is a developer trace and not an event worth an info entry, so SdkLog.debug is the right level. It matches what MiniStatInquiry does for its identical constructor line.

The change is small: swap the import and the one call. The format string and the argument stay as they are. I should still search the class for any other LogUtil calls before I drop the import. A behavioural test adds little here. Compiling without LogUtil in scope, and checking that the debug line appears when debug logging is enabled, is enough.